When the home list switches from Projects to Events, a recycled row can show stale content. A project row that had no distance text, reused for an event, does not show the event's place. Recycled rows should always show the current item's data, with the place line visible exactly when the event's first place is found.

Right now, when getView receives a recycled ListProductItemView, it takes the HomeHolderItem from the tag and sets isLoad to true. That flag means the row keeps its existing content and is not rebound. That is wrong whenever the recycled row showed another item, and switching tabs from projects to events guarantees that happens. So a recycled row should set isLoad to false and always be rebound. Rebinding alone is not enough, though. In the event branch, home_item_description is only given text when the first place resolves through MapDataManager. Its visibility is never touched, so a project row that hid the description keeps it hidden. I'll set it to GONE before the place lookup and to VISIBLE only once a found place's name is set. That also covers events with no places, or with a place that isn't found, so none of them show an old name.

The test should build a project row first, switch to Events, and pass that row back as convertView for position 0. It should then assert that home_descrip_text is VISIBLE and reads "Night Walking Street". I should also check that other code reading isLoad doesn't depend on the old shortcut.